In expense reimbursement, invoices attached to a claim are looked up in EGS_AttachMent by the wrong column. The queries compare the invoice ID against ParentSOID. They should compare it against the column that records which bill the attachment belongs to. As a result, the form key of each invoice is not found, the duplicate-invoice check fails, and the invoice source is not set. The lookups must find each invoice's own attachment row.

ExpenseReimbursement runs the same kind of query in three places. The loop over invoiceIDs reads PFormKey, and, per its comment, the OID, from the first row. The duplicate check reads PFormKey for duplicatedInvoiceID and compares loadInvoiceTypeID against interfaceTypeID. The invoice-source step only acts when a row comes back. All three filter EGS_AttachMent with ParentSOID = invoice ID. The invoice's ID is probably stored in PBillID instead. With ParentSOID the result is likely empty, or points at the wrong row, so PFormKey is missing and the source is never set.

The fix is to filter on PBillID in all three queries. I also need to update the comment that describes the lookup. Adding a join or a second column to the filter would change more than the bug needs. Every use of the result reads the first row, and the existing "row exists" guard covers invoices that have no attachment, so the handling around the queries can stay as it is. The three places must agree; otherwise the duplicate check would still use the broken key. A test should insert an attachment row with PBillID set to a test invoice and a different ParentSOID. It should then confirm that the invoice source is set and that the duplicate check resolves the right type. I still need to check whether other classes query EGS_AttachMent by ParentSOID for invoices.